The integration tests for the cure controller only exercise the seeded curing "Steel bracket, gloss black". No test stores a fresh powder coat with its own vendor time and curing temperature and then follows it through the app. So there is no proof that a newly made curing gets the right calculated curing time in the editor. There is also no proof that choosing it on the program tab drives the oven to its temperature and time. Both the storage tests and the oven tests need a quick way to set such a curing up through the editors, the way a user would.

Right now the test helper class only loads views through FluentViewLoader and offers fx, get, waitFor and load. The helper that finds a stored entity by name is a private method inside StorageJobsTest, so OvenJobsTest can't reach it. I want OvenJobsTest to pick a curing by name on ProgramRunViewModel, so I'm moving that lookup into TestApp as a public static generic method bound to StorageEntity. I'm keeping the original behaviour, which returns null when no name matches. Both test classes can then import it statically.

I also need a routine that stores a curing. Writing entities straight into storage would skip the editors' own save paths, which are what the tests are meant to exercise. So I'll drive PowderCoatViewModel and CuringViewModel on the FX thread. First I add a new coat, set its name, vendor time in minutes and curing temperature as a Fahrenheit TemperatureUnitValue, and save it. Then I add a curing with the same name and a fixed 1000 g mass. I select the coat by name from powderCoatItemsProperty, take the first entry of materialsItemsProperty, and save. Using the first material is probably fine only as long as at least one material is seeded, so I should check that. Giving the coat and the curing the same name keeps the calls simple.

Tests need to pin two things down. First, selecting "Blue frame" (25 min) in the curing editor gives a calculated time of 25 minutes, and switching back to the seeded curing gives 10. Second, on the program tab, choosing "Green rail" (15 min at 250) after first re-choosing the seeded curing sends 250 degrees and 0 h 15 min to the run view. The oven tests still need to confirm the unit setting is Fahrenheit so that 250 reads back as 250.